The shift plan loader, like our other screen loaders, goes through `.value` on every read and write of its week and plan holders. That noise buries the logic that matters: the spinner only on a first load, dropping results from a stale week, and the banner-versus-error choice on failure. I want these loaders to read like ordinary Compose state code, matching how the screens themselves use state. Behaviour must not change at all.

Today `shiftPlanScreenLoad` takes `from` and `state` as `MutableState` holders and uses `.value` everywhere. The `.value` calls are hard to read. They also don't match the pay, shift detail and customers code, which I'm moving to `by` delegates in the same pass. I'll keep the holders as parameters, so callers still pass the same objects, and delegate locally inside the function. I'll add a read-only `weekStart` delegated to `from` and a `var state` delegated to the plan holder. That means the parameter needs a new name, `plan`, so the local `state` can keep the name the body already uses. Any call site that passes `state =` by name will need a look.

The one real risk is the stale-week check. `start` has to be captured once before the parallel requests, and `weekStart` has to re-read `from` on every access. A property delegate calls `getValue` on each read, so comparing `start != weekStart` after the await still sees a week switch made mid-load. I must keep the `val start = weekStart` snapshot and not compare the delegate against itself. The write paths (Loading, Loaded, Failed) and `model.show` with `BannerTone.WARNING` map one-to-one.

Tests should pin down three things:
- A week switch during the load drops both the result and the error.
- Loading appears only when nothing is loaded yet.
- A refresh failure raises a banner but leaves the loaded grid in place.